Asking for several tables at once through the getTablesMore request gives a "tables" array that probably does not match the ids requested, likely carrying entries that do not belong to the call. Callers need exactly one entry per requested table, in request order, with that table's current items.

Right now getTablesMore loops over the requested ids, turns each getTable result into a JSONObject, tags it with broj_stola and appends it to resultArray. resultArray is not created inside this method. If it is shared or already filled, which seems likely, the response holds more than the requested tables, and repeated calls may pile up. I want a fresh JSONArray built inside the method that holds only the objects made in this call, and that array goes under "tables". I keep the per-table logic and the broj_stola tagging the same.

The shadow test already places a product on a table through productAction and checks that stavki has one entry. Straight after that, I want to call getTablesMore with ids 1 and 2. The test should check that exactly two tables come back and that the first one has one stavka. That holds only if the first requested id is the table that just got the product, so I still need to confirm tableId there. I want this check to run before NNAction changes the table.